The jobs tests cover the storage cleanup job but not analytics (journey J21). When the instance's analytics licence and analytics are both on, the app should store the user's foreground time and the timeline items they open. A periodic background job should later send these to the analytics endpoints and clear the time it sent. Nothing checks this end to end today, so the worker could stop sending, send too early, or never clear its store without anyone noticing. A test is wanted that runs the job the way Android would and checks what reaches the stub backend.

Today the tests for the data and network layers' jobs run the app against the stub backend. The class config instruments `androidx.work`, and the class comment says this is so WorkManager reads the main looper's clock. The only job test that goes through Android's job scheduler is J53. It finds the pending job that requires an idle device, builds a `SystemJobService` with Robolectric, and calls `onStartJob` with hand-built `JobParameters`, acting as Android would once the device is idle.

J21 needs the same step for the analytics worker. That worker is enqueued at process start as unique periodic work named "TimeTrackingWorker", and WorkManager hands it to the job scheduler. So I'll move the service construction and the `onStartJob` assertion into a small `startJob(job: JobInfo)` helper and use it from both tests. J53 then shrinks to a single call, and its behaviour stays the same.

I also want to stop instrumenting `androidx.work` and trim the class comment to match. Both tests start their job directly, as Android does, so they shouldn't need WorkManager's timing to follow the looper clock. I'd rather see the real scheduling data: the job marked periodic with a positive `minLatencyMillis`, meaning Android holds it back until the period's run time. I could try to advance the clock until WorkManager runs the work itself, but that wouldn't exercise the job-service path the app actually relies on. I need to confirm J53 still passes without the instrumentation.

The test flow is as follows. Switch on `analyticsStates["license"]` and `analyticsStates["analytics"]` in the stub. Have ben post a timeline item, sign in as clara, and restart so the next process start enqueues the worker. Wait for the unique work to reach ENQUEUED. Launch the app and open the item's details through the comment count. Wait until the item shows up in `timedSync()`. Back out of the app and wait until `bookmark()` holds stored time. Before the job runs, the backend's "user-activity" list must still be empty, which pins that nothing is sent early.

To match work to job, I'll look for the pending job whose `EXTRA_WORK_SPEC_ID` extra equals the work's id. The lookup should fail with the list of jobs in the message so a mismatch is easy to read. Stub state leaks between tests, so the analytics flags must be reset in a `finally`. The waits use `io { runBlocking { ... } }` because the DAO calls are suspending and shouldn't run on the main thread. The wait for the send gets a longer timeout than the default. It also prints the work infos and what the backend received, since that is the first thing I'd need if it flakes.

After `startJob`, the test should pin four things. "user-activity" is non-empty. Some "user-reached" entry contains the item's id. The first activity's payload has client "mobile-app-android". The bookmark store ends up empty, meaning the sent time was cleared. The 15-minute period and 5-minute flex from the worker's setup belong only in the test's description; the assertion stays on `EXTRA_IS_PERIODIC` plus a positive latency, so an unrelated timing tweak doesn't break it.